Pressing Back from the search results always shows the categories screen, even when the backend has no categories. The user then sees a blank categories list when the search empty-state message belongs there. Back should show categories only when some exist. If there are none, it should show the empty state. If the category lookup fails, it should still show the categories screen, because that screen offers a retry.

At the moment SearchPresenter.shouldShowCategories takes a boolean and treats it as "show categories or not". The toolbar back handler in SearchFragment always passes true, so Back always calls showCategories, and the other branch, showEmptyView, is never reached from there. The presenter never asks what categories exist. I will inject SearchService into the presenter. I will fetch the categories through the base presenter's request helper. Only a confirmed empty list leads to showEmptyView. A null result, which probably means the lookup failed, goes to the categories screen so its retry stays reachable. The boolean keeps its place in the signature, but it now tells showCategories whether to hide the soft keyboard. I am renaming it so the call site still reads correctly.

The comment at the fragment's back handler needs updating to match. SearchTabTest already checks that Back shows the categories. A new test should clear the backend's categories and assert that the search_message empty state appears. The dependency injection wiring probably needs a look so that SearchService can be provided to the presenter.